Our layout helpers and composable lambdas take a custom UiComposer wrapper and unwrap it through `.real` before calling Compose. This forces casting and wrapping everywhere and does not match what Compose itself passes in. They should take Compose's own Composer directly.

Right now `spacedRowPolicy` takes a `UiComposer` and passes `composer.real` into `RowKt.rowMeasurePolicy`. `Boxes.BoxWithConstraints` and `LazyLists.LazyColumn` do the same. On the other side, lambdas such as HistoryPanel and FlightReviewScreen cast their `Object` argument to `UiComposer`, and SlotContent calls `UiComposer.wrap`. The argument Compose hands these lambdas is its own Composer. Having two types means every boundary has to cast or wrap, and the helpers have to unwrap again. I will switch the parameter type to `androidx.compose.runtime.Composer` and pass it straight through.

This cannot be done for one file at a time. Once the helpers take `Composer`, every caller has to hold a `Composer` as well, so all the Function2 and Function3 invoke bodies, the restart lambdas and the FlightSyncScreens signatures have to move together. Those callers still use `composer.shouldExecute`. I still need to check where that method comes from once the wrapper is gone. After the change, `UiComposer` may have no users left. A test should confirm that a spaced Row still measures with the given spacing and alignment.